The handler and helper names in the expression-evaluation code are inconsistent from file to file. The statement node whose entry point is `handle` sits next to expression nodes that use `evaluate`/`resolve`. The shared reflective method cache and its class loader are reached under several names, such as `ReflectCache.cache` and `getClass` in one file, `ReflectCache.methodCache` and `resolveClass` in another, and `DecoderLoader` in a third. Each decoder also declares its own small cursor-state type. I want one name for each concept across all files, with no change in behaviour, so the code is easier to follow and to change safely.

In this file, `StringDecoder` extends `Handler2` and overrides `handle(ScriptScope, WebBridge)`. The node evaluates `primary` once and coerces it with `toBoolean`. On true it runs `left.handle`. Otherwise it runs `otherwise.handle`, and depending on the parity of a static step counter it either returns that result or discards it and falls into a `throw null`/catch path. The private static `decode` builds its output in a `StringBuilder` and tracks position in a `DecodeState`. It reaches helper methods "h", "j" and "g" by reflection. Each of those is fetched from `ReflectCache.cache` under a fixed integer key, and on a miss the class is loaded through `ReflectCache.getClass` and the method is stored back.

The problem is naming, not logic. Other files reach the same cache as `ReflectCache.methodCache` with `resolveClass`, and `FallbackChain` reaches it through `DecoderLoader`. Each decoder also has its own cursor type: `DecodeState` here, `Cursor3`, `DecoderState` and `CipherState` elsewhere. Some expression nodes still take `ExecutionContext` where this file already takes `WebBridge`. Reading across files, it is unclear whether these are separate caches or one. That matters because several comments rely on two lookups sharing a key and therefore sharing an entry.

I am settling on `ReflectionCache.methodCache` and `ReflectionCache.loadClass` as the single cache API, `CharCursor` as the one cursor-state type, and `execute` as the `Handler2` entry point, with `WebBridge` as the context type everywhere. I am renaming `handle` to `execute` rather than to `evaluate`. Keeping statement handlers and expression resolvers under distinct method names avoids confusing a `Handler2` with an `ExpressionResolver`, and `FallbackChain` mixes both (`secondary.resolve` next to `fallback.handle`). Using one cursor type only works if the old state classes expose the same fields. I still need to check that before collapsing them, because `decode` passes `state` into the reflective "g" call as an `Object`, and a type mismatch there would only surface at runtime.

Edge cases come from the reflection. The integer keys (-1293830307, -352479354, -1410392836) and the looked-up method names and parameter types must stay exactly as they are. The three lookups of "h" in `decode` must keep sharing key -1293830307. If the old caches really were separate maps, merging them into one `methodCache` could collide keys across files. I need to confirm the key sets do not overlap with different meanings. The branch semantics in `execute` (single evaluation of `primary`, the parity-dependent return of `otherwise`) must remain untouched.

Beyond this file, every `Handler2` subclass and every caller of `handle` has to move to `execute`. That includes the `left` and `otherwise` children here and `fallback` in `FallbackChain`. The abstract declaration in `Handler2` changes as well. The `ExpressionResolver` subclasses switch their `evaluate` parameter to `WebBridge`. The old cache and state classes are either removed or folded into the new ones, and any remaining references elsewhere still need a search.

A test should pin down behaviour rather than names. For `StringDecoder`, a true condition should return the left branch's result, and a false condition should run the else branch once. Decoding a known literal should produce the same string before and after the rename. Repeated decodes should hit the cache, so a second call performs no new `getMethod`. A compile of all `Handler2` subclasses against the renamed abstract method is the main guard against missed call sites.